The camera preview for video calls no longer builds against the current project APIs. SerialChecker now lives in a different package. A SipCall no longer offers a codec name and instead exposes the remote party's session description. The CPU info reports NEON support under a new name. The camera's helper handler and start thread also need access to the preview's rotation and a clear way to mark the preview as started. Without these fixes, video calls cannot start their preview or encoder.

Right now CameraPreview imports SerialChecker from com.jalvatra.settings, but the interface is now com.jalvatra.config.SerialChecker. In startPreview it passes call.getCodecName() and DeviceInfo.getCpuInfo().supportsNeon to videoEncoder.start. SipCall now offers getRemoteParty(), which returns the remote SDP string, and the CPU info field is hasNeon. That matches the bogoMips rename elsewhere. I'll switch the import and both arguments and keep the rest of the start call as it is. I still need to check that the encoder really expects the SDP and not only a codec name.

The helper classes reach into the preview. CameraHandler should read the computed rotation, but cameraRotation is private, so I'll make it package-visible instead of adding a getter. CameraStartThread calls a static accessor with an unclear name after a successful start. I'd rather give it a named package-private method, onPreviewStarted, that sets previewActive and surfaceReady. The thread tries up to three times and calls this only when startPreview returns true, so if every attempt fails, both flags stay false and no frames go to the encoder. I'm also adding a restarting flag, defaulting to false. Where it is read and written probably sits outside startPreview, and that still needs a look.

A test should check three things. After a successful start, both flags are true. After three failed attempts, they stay false. The encoder receives the remote SDP, the NEON flag and the computed cameraRotation, and the handler sees that same rotation.